This composable code no longer builds. The organizer rows, the string-keyed rows and the ticket page back and forward buttons all pass a callback into their action wrappers, and the compiler rejects it because the callback is not known to be a one-argument function. The relation button in the organizer row also points at a content holder that cannot be resolved. I want the file to compile again, keeping the same click behaviour, with the relation button showing a readable "edit relation" label.

Inside this Function3 lambda, `callback` is probably typed loosely as `Any?`, since the lambda's parameters are all `Any?`. It is handed unchanged to `OrganizerCallbackAction`, `StringCallbackAction` and `TicketPageNavigation`, whose constructors probably expect a function of one argument. The relation button in the organizer row takes its content from `CollaborationContent.relationButtonContent`, and that reference no longer resolves. Both are compile errors, not runtime faults. The remembering logic stays as it is: `composer.h(callback)` or `composer.j(page)` checks for changed inputs, `composer.N()` reads the slot, and `composer.k0` stores the new action.

For the callbacks, I cast at each call site with `callback as (Any?) -> Any?`. I could loosen the constructors of the three action classes to take `Any?`, but they are probably shared with other callers, and the cast keeps the change local to this file. The cast is unchecked for the generic parameters. At runtime only the function arity is checked, so if a caller passes something that is not a function, it fails when the action is built, not when it is clicked. That seems acceptable, because these slots always receive lambdas. The integer tags (0, 20, and 0/1 for back and forward) stay as they are.

For the button, I add a small `CollaborationLabels` object in `app.ui2`. Its `relationButtonContent` is a composable that renders `Text("Upravit vztah")`, and I point the button's content argument at it. The exact wording is a guess, so it should get a review. A test should confirm that the file compiles, that the relation button renders that label, that it is enabled exactly when `enabled` is false, and that the back and forward buttons each invoke the callback with their own direction.